The key-handling code across the calculator screens compares the result of getGameAction against bare integers: 6, 1, 8, 5 and 2. Anyone reading it has to remember which number means down, up, fire, right or left. This already makes the screens hard to audit and easy to get wrong when a new branch is added. The comparisons should read as the directions and the fire action they stand for. Every screen should do the same, and navigation, paging and field editing must behave exactly as they do today.

In this screen's key handler, the cursor and paging logic branches on getGameAction(keyCode) compared with literal numbers. When yearPage is above zero, 6 moves posizioneCursore down toward cursorLimit and may scroll scrollOffset by touchTolerance. Otherwise 6 only lets the cursor reach 2. In both cases 1 moves it up. A chain of checks against 8, combined with the cursor position, steps yearPage back or forward, resets lastWidth to 0 and sets scrollOffset to 10. Each comparison is right only if the reader knows the MIDP game-action codes by heart. The comments in the loan calculator screen, "if [DOWN] pressed" and "if [UP] pressed", show that people already had to annotate the numbers to keep them straight.

The cause is plain: the code uses the integer values of game actions and not their names. The class extends MainMenuCanvas, and that is probably a Canvas subclass, so the Canvas constants DOWN, UP, FIRE, LEFT and RIGHT are inherited. I can write them unqualified. DOWN is 6, UP is 1, FIRE is 8, RIGHT is 5 and LEFT is 2, so swapping each literal for its constant leaves the compiled comparisons identical.

I could add local named constants in MainMenuCanvas or in each screen, but that would duplicate values the platform already defines and invite drift. I could also call getGameAction once into a local variable and switch on it. That is a larger restructuring of branch order, where the else-if chains and cursor conditions interleave, and it risks changing which branch wins. A literal-for-name substitution keeps every condition and its order intact, including odd-looking ones like the fourth-position branch that requires both yearPage > 0 and termMonths / 12.0 > yearPage.

The branch structure is untouched, so behaviour at the edges stays the same. The cursor still stops at cursorLimit or 2 going down and at 1 going up. Fire on position 1 still does nothing when yearPage is 0. Fire on position 2 only advances while termMonths / 12.0 exceeds yearPage. I must not touch the raw keyCode checks such as -6, -21, -202, 9 and 95 in the other screens. Those are device key codes and not game actions, and they have no Canvas names. The same replacement has to be made in the loan calculator, fuel comparison and affordability screens, and I still need to look through the remaining screens for any getGameAction comparison against a number.

A test should drive keyPressed with the key codes that map to down, up and fire. For each, it should check posizioneCursore, yearPage, scrollOffset and lastWidth against the current results, including the yearPage boundaries. For the other screens, it should also check that left and right still toggle mesiAnni and change weekMonthYears.